The ad fields in Preset3Activity are typed with in-project wrapper types (`ads.AdFetcher`, `ads.BannerView`) rather than the Google Mobile Ads SDK classes. These should use the SDK's `AdLoader` and `AdView` directly. That brings them in line with the other editor activities and drops the extra indirection.

Preset3Activity currently declares `rewardAdLoader` and `interstitialAdLoader` as `ads.AdFetcher` and `bannerAd` as `ads.BannerView`. The native ad fields next to them, `rewardAd` and `interstitialAd2`, are already `NativeAd?`. So the loaders and banner are the odd ones out: they go through local names that stand for the SDK's loader and banner view. I am making the same swap in WallpaperEditActivity, NewYearActivity, the gradient activities and the preview/preset screens. I'll switch the two imports to `com.google.android.gms.ads.AdLoader` and `com.google.android.gms.ads.AdView` and retype the three fields, keeping `lateinit` and nullability as they are.

Renaming or aliasing the wrappers would leave the split in place, so direct SDK types are the cleaner choice. I still need to check every call on these fields, and wherever they are assigned, e.g. a banner-creation helper. Those sites must expect the SDK types. Otherwise compilation breaks or a cast fails at runtime. A build plus a smoke test that this screen loads its banner and both native ads should cover it.